The binding classes for the home e-shop fragment and its sibling screens override methods with single-letter names (r, q, i, x). Nobody can tell from these names what they do, and the doc comments mention "r()" too. They should use the standard data-binding names (invalidateAll, hasPendingBindings, executeBindings, requestRebind) so the code is readable and matches the framework API callers expect.

Today the constructor ends by calling r(). That method sets dirtyFlags to 2 under the lock, calls r() on toolbarContent, then calls x(). q() returns true if dirtyFlags is nonzero or if toolbarContent.q() is true. i() clears dirtyFlags before running the child. These are the invalidate-all, pending-check, execute and rebind-request steps, but the names hide that. I am renaming them to invalidateAll, hasPendingBindings, executeBindings and requestRebind, and I am not changing any logic. The flag value, the order of child invalidation before the rebind request, and clearing the flags before the child runs all stay the same.

These are overrides, so the names must match the base class and the contained binding types. Because toolbarContent, errorContainer and homeMenuItem are called through these names, I still need to check that their classes declare them too. Every sibling binding impl (privacy settings, home menu, file view, favorites, order history, service list and any others) has to be renamed at the same time, or the build breaks. Comments that mention r(), q() or i() need the same update.

A test should confirm three things. After construction, hasPendingBindings is true. After executeBindings it is false, unless the child is still pending. Calling invalidateAll marks the binding pending again.